The reservation list's type and time item holders set their text colours through `ContextCompat.e(...)`. That is not the public support-library API for resolving a colour resource, and it breaks the build against the real library. The holders should resolve colours through the standard call so they compile and keep the same checked, unchecked and disabled looks.

In `TypeHolder`, binding picks a text colour and a background from the `isCheck` flag, and both branches set both so a recycled view never keeps another type's look. The colour lookup goes through `ContextCompat.e(context, id)`. That name is unclear and does not match the documented `ContextCompat.getColor(Context, int)`. The background lookup right beside it already uses `ContextCompat.getDrawable`. The fix is to call `getColor` with the same resource ids. I am not switching to `context.getResources().getColor`, because that single-argument form is deprecated, while `getColor` handles the theme-aware lookup across API levels.

`TimeHolder.applyStateColors` has the same calls in its disabled, checked and unchecked branches, so it needs the same edit. Other holders probably still call `e(...)` too, and a project-wide search should find them. Nothing changes in behaviour. A test should bind a checked item and an unchecked item, then assert the expected colours for those ids and that a recycled view gets both its colour and its background reset.